The four-way switch detail test doesn't check what it says it checks. It opens the switch page with no device online on the broker. An offline device's page gets covered by the 设备已离线 overlay, so reading the screen gives nothing useful about the four buttons. The test should open a switch that is online and reporting its four ways. Then it should confirm the switch's own page appears with only the four-way buttons and no failure view.

Right now detail_switch registers the product points and calls open("pid_smart_switch", "开关L", SmartSwitchNewDetailFragment.class). Then it reads app.screen() straight away. Nothing makes the device present on the broker, so the page probably comes up offline and shows 设备已离线 over the controls. The assertions on #btn_switch_four_fourth and the absence of other layouts then don't hold up. The screen is also read at once, possibly before the buttons are drawn.

I'll do the steps myself instead of calling the open helper. I register the device with cloudDevice, which returns its id. I build four INT data points with indexes 0 to 3 and value 0, one per way. I bring the device online with a standin.CloudDevice in try-with-resources, so it goes offline again after the block. Inside the block I call openSmartHome and clickCard("开关L"). I assert that shownFragment() is a SmartSwitchNewDetailFragment, and I capture the screen with screenWith("#btn_switch_four_fourth"), which probably waits until that button appears. The existing assertions stay: the fourth button is present, the one-, two- and three-way buttons are absent, the shared #toolbar_smart_home is absent, and 加载失败 is absent. I'll update the doc comment to explain that the device must be online.